When an interstitial ad is loaded, tapping an item on the home screen only shows the ad and never opens the item. The ad is supposed to come first and then the tapped item should open. Right now users must tap again, or lose the navigation entirely.

Today `onItemClick` in `HomeAdapter` reads `MainActivity.interstitialAd`. If it is non-null, it calls `interstitialAd.show(activity)` and stops there. `openItem(payload)` runs only in the else branch, when no ad is loaded. So whenever an ad exists, the tap opens nothing. The fix is to call `openItem(payload)` after the if/else, so the item always opens and the ad, if present, is shown first. I also need to rewrite the comment that currently documents the ad-only behaviour.

Another way would be to open the item from the ad's dismissal callback. But I don't see any callback wiring here. Opening the item unconditionally is simpler and stays correct even if the ad fails to show. A test should set `MainActivity.interstitialAd` to a stub, click the first grid item, and assert that the next started activity is `ContainerActivity`.